The StatusModel class exposes its constructor, copy, copy$default and the setters for status, isSelected and propertyId with parameters named str, bool, num, str2 and bool2. Anyone reading a call site, or seeing these signatures in IDE hints, cannot tell which argument feeds which field. This matters most where two parameters share a type, such as the two Strings and the two Booleans. The parameters should carry the names of the fields they set. Behaviour, argument order and types should stay exactly as they are. This is a readability fix only.

Today StatusModel has five nullable fields: status, isSelected, propertyId, userType and isAdmin. Every method that takes values for them uses placeholder names. The constructor takes (str, bool, num, str2, bool2) and assigns them in order. copy passes the same five straight to the constructor. copy$default takes the same five plus a bitmask i and an unused Object. For each set bit it swaps in the original model's field: bit 1 for status, 2 for isSelected, 4 for propertyId, 8 for userType, 16 for isAdmin. The three setters take bool, num and str.

The trouble is that the placeholder names hide the mapping. With two Strings (str, str2) and two Booleans (bool, bool2), it is easy to pass a userType where a status belongs, or isAdmin where isSelected belongs. The only way to check is to read the constructor body. The comment above copy$default already explains the mask in terms of field names, so the parameters should use those names too.

I will rename each parameter to its field name in the constructor, in copy and in copy$default. In the setters I will use the field name and keep the explicit this. qualifier so the assignment stays unambiguous. I will not reorder the parameters or change types or nullability annotations. I will also keep the mask bits and the i and obj parameters as they are. The locals bool3, num2 and str3 in copy$default also have odd names. Renaming them is tempting, but they only hold the resolved values before the copy call, and the parameter names are what callers see. I will leave them in place and point them at the renamed parameters so the logic is unchanged.

Because this is Java, parameter names do not change the method signature. Existing callers compile without edits and no other file needs changes. One thing to confirm: some tooling may read names through reflection, for example a JSON library binding constructor arguments by parameter name. Meaningful names would help there rather than hurt, but it is worth checking for such use before assuming nothing moves.

A test should pin down that behaviour is the same. Building a model with distinct values and reading each field back should show each argument lands in the matching field. copy$default with a mask of 5 should keep the original status and propertyId and take the passed isSelected, userType and isAdmin, as the existing comment describes. A mask of 0 should take all passed values, and 31 should return an equal copy of the original. Each setter should update only its own field.